When binding the game acceleration service throws an exception, the in-flight flag stays set. Later watchdog checks then treat a bind as pending and stop retrying. A thrown bind should be retried like a failed one, up to the usual retry limit. A failed bind should also leave no stale connection behind.

Today a false return from the bind call clears isBinding, resets the watchdog and reports key log 10002. The catch path only resets the watchdog and reports. It never clears isBinding, so after something like a SecurityException the code still believes a bind is in flight. The watchdog's later checks probably skip binding for that reason, and we get one attempt instead of 1 + Watchdog.MAX_RETRIES. In the false-return branch, accServiceConnection is kept even though the bind did not succeed. The platform can still hold a registration for it in that case, so I unbind it, ignore the IllegalArgumentException thrown when nothing is registered, and set the field to null.

I'm not moving the cleanup into a shared finally block, because the success branch must keep isBinding and the connection. It's simplest to clear the flag in the catch path next to the watchdog reset. Whether the catch path should also drop accServiceConnection still needs a look. The test makes bindService throw on every call, idles long enough, and checks that event 10001 is reported exactly 1 + Watchdog.MAX_RETRIES times.